The connector service tests only deploy resource adapters as unpacked folders under the adapters directory, so nothing checks that a packaged .rar archive is picked up, parsed and bound the same way. They also only exercise the pooled datasource inside a JTA transaction. I want the working Postgres adapter deployed as a .rar so archive deployment is covered. I also want a check that using the datasource with no transaction stores the row through the adapter's own autocommit and returns the connection to the pool on close. Both are how real servers use adapters.

Right now the adapter helper in the test always builds an exploded layout. It creates adapters/<name>/META-INF and writes two files there: an ra.xml that names the managed connection factory class, LocalTransaction support and a Driver property, and a jrun-ra.xml that names the JNDI name plus ConnectionURL and UserName. start() deploys two adapters this way. "broken" points at a class that does not exist. "pg" uses org.tranql.connector.jdbc.JDBCDriverMCF bound to jdbc/pg. So every adapter the service ever sees in this test is a directory, and the archive path of deployment is never touched.

The cheapest way to cover archives is to let the helper write either form and choose by name. If the name ends in ".rar", it writes a zip with the same two descriptors. Otherwise it keeps the folder layout. I'll build the two XML strings once, before that branch, so both forms carry identical content and any difference in behaviour comes from packaging alone. For the entry names and relative paths I'll use ConnectorService.RA_XML and ConnectorService.JRUN_RA_XML rather than hard-coding "META-INF/ra.xml". That way the test and the service agree on where the descriptors live, and the zip entries and folder paths can't drift apart. In the folder branch I still have to create name/META-INF before writing, because the constants carry that prefix.

I'll switch "pg" to "pg.rar" and leave "broken" as a folder, so one run still exercises both layouts. The archive is the one that must actually work, because every later assertion looks up jdbc/pg and its pool. I considered adding a third, archived adapter instead. But that would leave the real datasource untested through an archive, and it would need its own database checks. Keeping the JNDI name jdbc/pg unchanged means the rest of the test needs no edits. I'm assuming the service already reads .rar files through those constants. If it doesn't, this test will fail and show it.

Some edge cases matter here. The zip must be closed before the service starts, or the archive is truncated, so I close it directly after writing. Since "broken" stays a folder, a failure to load its factory class should still be handled as before, whatever the packaging. The header comment on the helper should say that the name decides the form.

For the transaction test, I want a step before tm.begin(). It inserts row 0 through the datasource with no transaction active. It then asserts that stored(0) is true, which can only come from the adapter's autocommit, and that held(pool, "locked") is 0, meaning the connection went back on close. The test already has insert, stored and held, and it records log.size() just before. So the new step fits in before the transactional part and does not disturb the existing checks for rows 1 onward.

What the test should pin down in the end is this. An adapter shipped as a .rar resolves to a working jdbc/pg pool. A plain, non-transactional insert commits through the adapter's autocommit. The pool holds no locked connection afterwards. And the folder adapter and the transactional behaviour still hold as they did before.